The stamp rally screen test checks the "all rallies" button, the spot button and the by-spot button. It never checks the plain show-stamp-rally button, which should list only the current rally. A regression there would go unnoticed, so the test should pin down its exact output.

In stampRallyScreenListsRalliesAndTheirSpots, the test opens StampRallyActivity and presses show_stamp_rally_all, show_stamp_rally_spot and show_stamp_rally_spot_byspot, comparing each result with an exact string. The show_stamp_rally button, probably the default non-"all" listing, is never pressed. The "all" result shows two rallies, 昨年のスタンプラリー and 春のスタンプラリー. The basic listing should show a count of one and only 春のスタンプラリー, since last year's rally is presumably filtered out as past.

I'll add a single assertEquals using the same press helper and the same format as the neighbouring checks: a count header, a blank line, then one rally per line. I'll put it first so it runs against the fresh activity, in case any press changes shared state. The expected text is "スタンプの数1個\n\n春のスタンプラリー\n". This pins both the filtering and the header count. No production code needs to change.